The split payment option landing screen no longer builds against the current shared payment-bill base fragment and helper utilities. It still calls helpers and accessors in a form the base class and shared utilities no longer offer: the left and right button getters, the handler getter, the back-action constants, list and string helpers, and the link setter. The fragment needs to use what the base fragment exposes today, so the screen compiles and keeps its behaviour: page type, pager, buttons, back handling and notifications. Its sibling split payment fragments need the same alignment.

Right now the landing fragment is written against an older shape of its base class and helpers. It overrides `initFragment` with a non-null `View`. It reaches the buttons through `getLeftButton()`/`getRightButton()`, the handler through a `handler` property, and the back constants as bare `BACK_BUTTON`/`BACK`. It calls `firstNonEmpty` on the page type, `hasItems()` on the saved payments list, and a free `setLink(view, action, color)`. It also falls back to `getDefaultSubMessage()` when the model has no note. The base fragment's current API differs on these points, so the file fails to build. The fix is to follow what the base fragment and shared helpers expose today, not to keep old wrappers alive.

So I match the override signature to `initFragment(rootView: View?)`. I switch to the `leftButton`/`rightButton` properties, `getHandler()`, `getBACK_BUTTON()`/`getBACK()`, and the `isNonEmptyList(...)` helper. I call `setLink` as an extension on the cancel view. For the page type I use the standard `ifEmpty { "paymentOptionsLanding" }`. This keeps the safe call, so a null `pageType` still yields null and only an empty string falls back to the default. I could add a local `firstNonEmpty` or `hasItems` shim, but that would duplicate helpers the other fragments are dropping too. The sibling fragments are being aligned the same way, so one convention across them is cleaner.

The sub message is the one real behaviour question. `getDefaultSubMessage()` is not something I keep using, so `getSubMessage()` becomes just `landingModel?.note`. When the note is null the header now gets null instead of a default string. I still need to look at how `populateHeader` handles a null sub message, since it sets `subMessageView` visible. If an empty visible view looks wrong, the visibility should follow the note's presence.

Edge cases in the rest. `bindViews(rootView)` now receives a nullable view, so its parameter type needs a look to confirm it accepts that. In `setupPager` the explicit null check on `savedPayments` still comes before `isNonEmptyList`, so the `!!` when building `SplitPaymentPagerAdapter` stays sound. The button logic itself is unchanged. Both buttons are hidden first. The primary action sets text, makes the button visible and disables saved state. `updateButtonState` picks state 2 or 3. The secondary button gets state 1. The back comparison stays case-insensitive with `ignoreCase = true`. The notification still posts through the handler with `notificationDelay`, and it still does nothing when the handler is null.

What else has to change: the other split payment fragments need the same treatment. That covers the second landing fragment, the confirmation fragment (model getters to properties, the button properties) and the past-due fragment (the key getters, the shared link helper). Any further callers of the old helpers probably need a sweep as well. I also need to confirm that `isNonEmptyList`, the extension `setLink` and `getHandler()` are all reachable from `PayBillBaseFragment`'s scope.

A test should pin down a few things. `getPageType()` returns "paymentOptionsLanding" for an empty page type, returns null for a null one, and returns the model value otherwise. With no primary or secondary keys in the action map both buttons stay `GONE`. With a primary action the right button shows its title, and its state follows the disabled flag on the selected item. A secondary action whose page type is BACK or BACK_BUTTON, in any case, goes to default back handling. The cancel link is shown and routes its action. The sub message equals the note, and a null note is handled without a crash.